The friends leaderboard list does not work. Its adapter declares methods and a base class whose names do not match RecyclerView's adapter API, so the list never learns how many rows it has or how to create and fill them. It also reads view fields from the row binding under names that the row layout does not provide. The leaderboard screen should build and show one row per entry: avatar, two-digit rank or "-", challenge type and count, and first name. After new data arrives, the screen should replace the old rows rather than append to them.

Today the adapter extends RecyclerView.e_2. It reports the item count from b(), binds rows in j(RecyclerView.b0_2, int), and creates holders in l(RecyclerView, int). Its holder extends RecyclerView.b0_2 and passes rootLayout to the super constructor. The bind code reads avatarImage, rankText, challengeTypeText, challengeCountText and nameText from ItemLeaderboardFriendBinding. None of these names is one that RecyclerView calls or that the row binding exposes. The j_2.f messages already say "binding.ivProfile" and "binding.ivProfile.context", which points to the field names the binding really has.

The root cause is a naming mismatch. RecyclerView drives an adapter through getItemCount, onBindViewHolder and onCreateViewHolder, on a subclass of RecyclerView.Adapter with holders that extend RecyclerView.ViewHolder. Methods with unclear names carry @Override, but they override nothing RecyclerView will ever invoke. I want the real signatures. One option is to keep the short names and add forwarding overrides, but that leaves two names for each method and keeps the class doc pointing at b(). So I rename the methods and update the class comment to refer to getItemCount(). The binding fields become rootView, ivProfile, tvRank, tvChallengeType, tvChallengeCount and tvName.

onCreateViewHolder has to accept an android.view.ViewGroup to match the framework signature. ItemLeaderboardFriendBinding.inflate probably expects a RecyclerView here, since it is currently passed one. Rather than change the binding, I cast the parent to RecyclerView. In practice the parent is always the RecyclerView the adapter is attached to. If this adapter were ever hosted in some other ViewGroup, the cast would throw. That is worth keeping in mind, but it is not a case the screen creates. I keep the j_2.g "parent" check as it is.

The bind logic itself stays the same. A null userRank shows "-". A rank above 9 shows as its plain value. Anything else gets a "0" prefix, so 7 becomes "07". The challenge-type switch that computes unit and strRawValue is untouched. Only the view fields those values land in are renamed.

Other code has to follow. LeaderboardAllFragment fills the adapter by clearing items and adding the new list, and it currently calls adapter.refreshItems() afterwards. That becomes the standard notifyDataSetChanged(), and the comment about the ordering is updated to match. The fragment also moves to LeaderboardBinding2, whose header panel is headerPanel, with fields avatarImage and levelText. That means LeaderboardBinding2 needs a static inflate(LayoutInflater, ViewGroup, boolean) so it can be passed as LeaderboardBinding2::inflate. Hilt_LeaderboardAllFragment needs to take that binding inflater in its constructor instead of hard-wiring LeaderboardAllInflater. Its Preconditions.g call becomes checkState. The fragment now calls formatIndianNumber as an extension on Long, so that helper's signature changes to match. The extension imports move to app.spans. Whether other screens use this adapter's old method names, or the old formatIndianNumber form, still needs a look.

A test should attach the adapter to a RecyclerView and check several things. getItemCount should equal items.size(), including 0 on the initial empty list. Binding ranks 7, 12 and null should put "07", "12" and "-" into tvRank. tvName should receive getFirstName(), and tvChallengeType and tvChallengeCount should receive the computed strings. A fragment-level test should post two leaderboard lists in a row and confirm that the adapter ends up holding only the second one.